The file-deletion and scan tasks depend on a homegrown emitter layer: a DeleteTaskListener/CleanRequest contract that only works if the request happens to be a CleanCallbacks.Emitter. That layer is scattered across several packages. The tasks should plug straight into RxJava observables, so creation and emission go through one standard library without fragile casts.

Right now WxFileDeleteTask implements DeleteTaskListener<String>, and its subscribe receives a CleanRequest<String>. It walks the list and deletes the file behind each CleanWxChildInfo, skipping other entries and null files without checking delete(). To emit anything it then has to downcast the request to CleanCallbacks.Emitter<String>, because CleanRequest alone apparently exposes no onNext or onComplete. If a caller ever passes a different CleanRequest, that cast throws at runtime. The sibling tasks have the same shape even though their imports come from different packages (reactive, stream, observable, operators, source). That makes the wrapper layer look like a thin alias over Rx types, not a real abstraction.

I'll switch the class to io.reactivex.ObservableOnSubscribe<String> and take an ObservableEmitter<String>, which has onNext and onComplete natively, so the cast goes away. The deletion loop and the single "" followed by completion stay as they are. The stale comment about assuming CleanCallbacks.Emitter should be reworded. Callers that build observables from these tasks probably need to switch to Observable.create, and that still needs checking. A test should confirm one empty emission, then completion, and that files are gone.